The activity component's accessor for the favorite repository is named getCarRepository, and its fields are named pmsMapper and configRepo. These names hide what they hold, so callers such as the store detail screen read as if they need a car repository. The names should match the types they expose.

In ActivityComponentImpl, getCarRepository returns a FavoriteRepository and builds it from the ActivityRouter stored in a field called pmsMapper. Another field, configRepo, holds an ActivityProviderFactory. None of these names describe their contents. The store detail fragment builds StoreDetailPresenter with component.getStoreRepository() and component.getCarRepository(), so the second argument looks like it is a car repository when it is a favorites repository. I want the names to follow the types: getFavoriteRepository, activityRouter and activityProviderFactory.

A deprecated alias under the old name would keep the misleading name around, so I will do a straight rename instead. The fields are public, so every reference needs updating. That includes this fragment, NorleMexFragment's presenter construction, and the comments in the component constructor, and probably other call sites that still need a search. Behavior does not change: each call still returns a new FavoriteRepository. A build that compiles, plus a check that StoreDetailPresenter and NorleMexPresenterImpl still receive a FavoriteRepository, covers it.